After the media-store preview dialog is recreated, for example on rotation or when the process is restored, it loses track of who opened it and which theme it was shown with. Restoring the saved song state can also fail. The dialog should come back exactly as it was.

In onSaveInstanceState I currently store only songInfo, state and strongMatch. The caller field and the theme id passed in the arguments under ARGS_THEME_ID are not written to outState. I need to confirm in the restore path that caller is read back from the saved bundle when one exists. If it isn't, it comes back as null and results probably go to the wrong place. The theme may be lost the same way. So I'll save caller with putString, and copy the theme id only when getArguments() is non-null and contains ARGS_THEME_ID. That way I don't write a default 0 for callers that never set one. The restore side also needs checking so it reads these keys.

Separately, State(Parcel) calls readParcelable(null). That uses the framework class loader, which may not find SongInfo when the state is unparcelled after process death. Passing SongInfo.class.getClassLoader() fixes this. The read order stays int, then song, which matches writeToParcel. A test should round-trip State through a Parcel and recreate the dialog, then check that caller, theme and the song survive.